The radio button's support button tint does not take effect. Setting a tint list stores the colour but raises a flag that the compound button helper does not read, so the tint never reaches the button drawable. The radio button should also prepare its context through AppCompat's tint context wrapper, as the sibling tinted widgets are doing.

Today, when a button tint list is set, the radio button stores it in `compoundButtonHelper.buttonTintList`, sets `compoundButtonHelper.hasButtonTint`, and calls `applyButtonTint`. The helper declares `hasButtonTintList`, and that is the flag the inline comment says `applyButtonTint` must see. So the flag the radio button sets is not the one the helper uses, and the new tint is never marked as present. I'll set `hasButtonTintList` instead. I won't add an alias field to the helper, because that would keep two names for one piece of state. Separately, the static `prepareContext`, which runs before the superclass constructor, calls `ContextInitializer.initialize`. The checked text view and both auto-complete views are moving to `TintContextWrapper.wrap`, so I'll do the same here and add the androidx import. The method still returns the context it was given, and I should check whether the wrapped result ought to be used.

Other parts of the helper are changing too: `hasPendingRefresh` is becoming `skipNextApply`. I should search for any remaining uses of the old names, including in this file. The `compoundButtonHelper != null` guard stays, because the setter can run before the field is assigned. A test should set a tint list on a radio button and check two things: that `hasButtonTintList` is true, and that the button drawable is tinted with that list.